The typeform binding exposes the header, title, footer, loading view and stars counter, but not the submit button or the star rating view, though both are in the layout. Screens built on it, such as the club info screen, cannot reach those two views through the binding. Every subclass should expose them like the other views, with the correct types.

The abstract TypeformBinding takes its views in layout order through one constructor and stores each in a public final field: headerLayout, titleView, the second ComposeView, footerLayout, loadingView and starsCounter. The submit control is a ComposeView and the rating widget is a StarsView, and neither has a field. So code using the binding probably has to look these views up by hand, if it can reach them at all. I'll add two public final fields, composeSubmit as a ComposeView and stars as a StarsView. They are appended as the last two constructor parameters, because the class comment says argument order follows layout order and both views come after the stars counter. That also means existing callers only gain two trailing arguments. StarsView needs an import here, and ComposeView is already used.

The constructor signature changes, so every subclass must change with it. ClubeInfo now passes bindings[7] as a ComposeView and bindings[8] as a StarsView. Other TypeformBinding subclasses probably exist and still need a look, and so does the bindings array size each one maps. A test should inflate a typeform layout and check that composeSubmit and stars are non-null and are the submit and rating views, not views swapped by a wrong index.